Call sites use numbered variants like `getSupportedResolutions3`, `getSupportedResolutions2`, `setSpeakerphoneOn2`, `addCallbackBuffer2` and `getDeviceId2`. The numbers make it unclear which variant to call. Callers should use one plain name for each operation, so the camera, audio and device-id calls read consistently and are easier to maintain.

In this controller the video start path fetches resolutions through `CameraManager.getInstance().getSupportedResolutions3(_camId)`. It then indexes that list with the default idx from the video quality handler. The bad-audio path turns off the speaker with `AudioUtils.setSpeakerphoneOn2`. The suffixed names tell a caller nothing about how the variants differ. Other callers use a different suffix for the same idea: `getSupportedResolutions2()` without a camera argument in the quality handler and video slave, `addCallbackBuffer2`, and `DeviceInfo.getDeviceId2`.

I'm switching every caller to the unsuffixed name, keeping the arguments: a camera id where one is passed now, none where none is passed. I'm doing it across the float window, video chat, callbar, native player, SIP handler, quality handler and video slave together, so nothing is left calling an old name. I still need to confirm that the plain-named methods exist in CameraManager, AudioUtils and DeviceInfo. I also need to confirm they behave like the variants they replace, especially per-camera resolution lists and the From-tag hash input. If they don't, the resolution index or the tag could change. A test should check that `getSupportedResolutions(camId)` returns the same list as before for camera 1.